Summing a day's sports for a diet type crashes when the latest priority record resolves to fewer than three sports, or to none. In that case the day should get empty sport totals, not an exception, so the day's summary still works.

Right now sumTodaySportsByType takes the latest PrioritySportHeat from queryLastPriorityAndUpdateSports and reads its sport list. The code after that calls get on the list, and the comment says those calls throw unless the list holds at least three entries. A missing list would fail as well. The record itself must still exist. I am not changing that requirement, and the comment will keep stating it.

My plan is to guard right after fetching the list. If the list is null or holds fewer than three entries, I give dietType an empty HashMap of sports and return early. That way the caller sees a defined, empty result. Skipping the set instead would leave whatever sports map dietType already held. Padding the list with placeholder sports would invent data. The comment needs updating to describe this new behaviour.

A test should cover three cases: a record with two sports, a record with a null list, and a record with three or more sports. The first two should end with an empty sports map. The third should still compute the usual totals.